The DI definition that builds DownloadTaskManager can only be read in terms of short, meaningless names. Its supertypes, the scope and parameter types, the dependency lookup and the class-reference helper are all written as one- or two-letter identifiers such as p, v0.b.c.o.a, it.b and Reflection.a. The sibling definition classes in the DI package are being moved onto the real Kotlin function, Koin scope and Koin parameter types. This factory should follow them, so that it resolves the same four dependencies against types a reader can recognise. Its behaviour and argument order should not change.

Right now DownloadManagerFactory extends a Lambda and implements an interface named p. It has a typed method, also called p, that takes a v0.b.c.o.a and a v0.b.c.l.a. That method builds a DownloadTaskManager from five things. The first is the h.d.b.a.a.d0 result. Then come DownloadTaskCallback, DownloadReceiver, LocalFileReader and FileStore, each fetched by calling it.b(Reflection.a(X.class), null, null). A bridging override p(Object, Object) casts its two arguments and delegates to the typed method. The other definitions in this package, such as DownloadRepositoryFactory, ApiAdapterDefinition and PlayerServiceDefinition, now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, plus Koin's Scope and DefinitionParameters. That leaves this factory as the odd one out.

I'll mirror DownloadRepositoryFactory exactly, since it has the same shape: a typed method plus a bridge. That means implementing Function2 and renaming both methods to invoke. The typed overload takes Scope and DefinitionParameters, and the bridge casts Object to Scope and DefinitionParameters. Each lookup becomes it.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the explicit bridge rather than dropping it. The Function2 contract calls invoke(Object, Object), and without that override the typed overload would never be reached.

The argument order must stay put, because the constructor is positional: d0 result, callback, receiver, reader, store. The two nulls on every lookup must stay too, since the comment says none of the four dependencies is requested by name. I'm leaving h.d.b.a.a.d0 alone. Its role is unclear, and some siblings keep it too. The INSTANCE field already has the right name here, unlike some siblings that renamed theirs. Other Koin module code that references these definitions probably needs checking as well. A test should resolve a DownloadTaskManager from a module with all four dependencies bound by type. It should confirm each one lands in the correct constructor slot, and that calling invoke through Function2 produces the instance.